Several adapters and dialogs set visibility, layout sizes and gravity using bare numbers such as 4, 0, 8, -2 and 53. Comments have to explain what each number means, which makes the code hard to read. These calls should use the named Android constants so the intent is obvious.

In SongReorderAdapter's bind code, the divider visibility is set with `i <= 0 ? 4 : 0`. A comment explains that 4 and 0 stand for View.INVISIBLE and View.VISIBLE. The behaviour is right: the first row keeps the divider's space but hides it, and every other row shows it. The problem is that the code only reads correctly with the comment next to it. I'll switch to View.INVISIBLE and View.VISIBLE, which means importing android.view.View. The comment then only needs to say why the first row hides the divider.

The behaviour stays exactly the same, since these are the same values. The `i <= 0` condition stays as it is. I'm keeping INVISIBLE rather than GONE because the space has to be preserved. The same cleanup applies to the other files: 8 becomes View.GONE, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, 53 becomes Gravity.TOP | Gravity.RIGHT, and 1 becomes LinearLayoutManager.VERTICAL. If I add a test, it should check that row 0's splitLine is INVISIBLE and later rows are VISIBLE.